The info line on a history item's result card shows the run's size, steps and seed, but not how long the generation took. Users comparing runs want to see that time at a glance, without opening the full parameters.

In InfoContent, kind 1 renders a Text. When info is null it shows R.string.info. Otherwise it formats R.string.run_summary with width, height, steps and the seed, using "-" when the seed is null. ModelInfo has a nullable generationTime. I want it to appear on the same line. I could add a placeholder to run_summary, but then every translation would have to handle a missing time. So I keep the summary string as it is and append ", " plus the time only when generationTime is non-null. Runs saved without a time then look exactly as they do now.

The card has to receive a real ModelInfo, so in ImageScreens the call to ImagePreviewContent2 should pass info as? ModelInfo instead of null. Whatever fills generationTime, and how it is formatted, still needs a check. A test should cover the three cases: time present, time absent, and info null.